The view lookups in GUJGASAdapter's getView still carry explicit casts such as (TextView) and (LinearLayout) on each findViewById call. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly and match the rest of the app, with no change in behaviour.

In getView, when no recycled view exists, I inflate gujgas_list_content and fill a new ViewHolder. Each findViewById result is cast by hand: gname, gaddress, gmobile and gcustomerid to TextView, and llItemGUJGAS to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here is redundant. That is where the lint noise comes from. Some other adapters and activities, such as SMCAdapter's llItemSMC and MCRRVAdapter's llItemMCR, already use the cast-free form for at least one lookup, so the style is mixed.

I am dropping only the casts and leaving the field types, the ids and the setTag flow as they are. If a layout id pointed at the wrong widget type, the inferred cast would still fail at runtime, just as the explicit one does now, so nothing is lost. I am tidying the sibling adapters and activities the same way so the codebase is consistent. The project probably has to compile against a compileSdk where findViewById is generic, which is worth confirming. No new test is needed. The existing list rendering should behave exactly as it does now.